The Tencent IM callback overrides in the chat screen and in the logging string callback class still use placeholder parameter names like p0 and p1. That makes the code hard to read. In the error handlers it is not obvious which value is the error code and which is the description. The log lines interpolate $p0 and $p1 too. I want these overrides to read clearly, with meaningful parameter names and no change in behaviour.

Right now every anonymous V2TIMValueCallback<String> in ChatActivity names its parameters p0 and p1. That covers the snapshot URL, video URL and file URL fetches, plus the message-find error handler. LoggingStringCallback does the same. The bodies work. onSuccess assigns p0.toString() to thumbUrl, videoUrl or url and then continues the chain. onError just falls through to loadVideoUrl, addVideo or addFile. A reader, though, has to remember that p0 is the code and p1 the description. That shows most in the Log.e and logI strings, where "$p1 code = $p0" reads backwards.

I'll rename them consistently: data for the success value, and code and desc for the error pair. These are plain parameter renames on overrides. Kotlin only warns when an override's parameter names differ from the supertype's, so this probably has no effect on compilation or on callers. I'm deliberately not touching anything else. The toString() calls stay, so a null success value still becomes the string "null". The !! in LoggingStringCallback stays too, so a null there still throws, as its comment says. The log message formats stay identical, with the values just referenced by the new names.

A project-wide search for other V2TIMValueCallback overrides still using p0 and p1 is worth doing so naming stays uniform. A test doesn't add much here. At most it should confirm that the messages still build, the video thumb-then-url chain still calls addVideo on both paths, and the error logs print the same text as before.